When a familiar level-up fails, for example because the player lacks Echo Shards, the error toast appears but the familiar tab stays stuck showing "Оплата…". The level-up button should come back, so the player can retry once they have funds.

In FamiliarServer, the level-up failure callback, apart from logging, only calls MenuServer.notify with the error message. Nothing refreshes the client's familiar list. The client probably switches the button to a pending "Оплата…" state on click and only clears it when new list data arrives, so it hangs there. The simplest fix is to call sendList(pl) right after notify in the same null-checked block. That reuses the existing refresh path and adds no new packet type or client-side timeout. I'm not changing the error text or the logging.

The current test calls the level-up action directly, so it never sees the UI state. I'll drive it through the menu instead: open it, go to Фамильяры and then Эхорн, and click "ПОВЫСИТЬ ДО 2 УР. · 1 000 ◈". The test should check that the insufficient-balance message appears, that the screen again shows that button without "Оплата…", and that the level is still 1.